Observers of the Griffin account status and the unit-system update path do not agree on which key they use. The observer is registered under a private profile key, and the write is tracked under a generic operation tag. Because of this, observers are not told about unit-system writes. Both sides should share the one account-status key that the Griffin account API exposes.

Right now observeAccountStatus builds an AsyncServiceImpl keyed on ProfileDataServiceImpl.PROFILE_KEY. The unit-system update runs through the repository's data store and hands the raw update future to pendingTracker under DataRepository.OPERATION_TAG. These keys differ, so the pending write is probably never linked to the account-status observer, and observers can miss changes or refresh late. I want both places to use GriffinAccountApi.griffinAccountStatusKey, the key the API interface itself exposes. That way the interface is the single owner of the key. I prefer that to pointing both sides at one of the private constants.

DataRepository appears to be changing too. Its data store field becomes store, typed as Executable. Its tracker field becomes tracker. I'll update these references, and I still need to check that Executable.update accepts the updater and an executor and returns a ListenableFuture. The raw future should stay tracked before the two mapping transforms, so the tracker sees the write itself. A test should observe account status, run a unit-system update, and check that the observer is notified under the shared key.